The text-field helpers reach autofill IDs, pixel rounding and pointer-drag tracking through indirect or misplaced owners. The autofill ID goes through a compatibility shim even on API levels where the view provides it directly. Drag and touch-slop handling is called from a mixed effects-and-gestures holder instead of a gesture-specific home. The content-capture path also builds its own ID wrapper rather than sharing the common helper. These calls should go through their proper owners, so each concern lives in one place and callers agree. Selection, dragging and autofill should behave exactly as they do now.

Today wrapAutofillId checks for SDK 26 or higher, then asks SystemCompat.getAutofillId for the view's ID before wrapping it in SystemCompatId. Below 26 it returns null. Inside that guard the shim adds nothing, because the view's own autofillId is available, so I will read it directly and keep the guard and the null fallback. The content-capture code in the other class currently wraps getAutofillId itself. It should call the shared wrapAutofillId helper so there is only one way to get the wrapper. It still requires a non-null result and only runs at SDK 29 or higher, which is above the helper's threshold. I still need to check that the wrapper type it gets back fits how it reads wrapper.id.

In calculateEdgeBounds the handle width goes through roundToPx on the FontMetricsConverter, and I am switching it to floatToInt. The comment depends on the width being rounded to whole pixels so both edges land on pixel positions. I need to confirm that floatToInt rounds rather than truncates, or the right-to-left mirroring could move by a pixel.

The drag and slop calls in runTouchSequence and trackDragAfterSlop currently go through EffectsAndGestures. I am pointing them at a gesture-focused holder and keeping the same arguments and callbacks: DragSelectionCallback with its adjustment, and DragDeltaCallback. The null-slop early return and the choice between onStop and onCancel stay the same. Any other callers of the old holder need a look. Tests should check that the handle edges still fall on whole pixels in both directions. They should also check that dragging after a double tap extends by words, and that a null slop change returns without calling the observer. Finally, the autofill wrapper should be non-null on API 26 and above and null below.